The meeting screen handles audio only. When another participant shares their camera or desktop, nothing shows up: the app reports no view for video, ignores desktop share events, and always says annotation is off. Users need to see a participant's shared video, ideally by tapping that person in the member list to show it and tapping again to hide it. They also need to see a shared desktop when one starts and have it disappear when it stops. Annotating on video should be reported truthfully to the SDK instead of always being denied.

Right now MeetingPresenter implements ICallDelegate and ICallDelegatePrivate, but every video and desktop callback is a no-op. onVideoItemAttachSurface returns null, so the SDK never gets a surface to render a remote camera into. onVideoItemDetachSurface and onVideoItemShowed do nothing. onDesktopShared, onDesktopShareStopped, onDesktopViewerShowed and onDesktopViewerStopped are empty. Both onVideoAnnotationEnable and hasVideoAnnotation return false. onVideoItemAdded and onVideoItemDeleted also do nothing, so the member list doesn't refresh when someone starts or stops sharing video, even though whether a user has video is exactly what the list needs to reflect.

The presenter shouldn't touch Android views itself. Its pattern is to talk through the MeetingPresenter.View interface. So I'll add methods there and keep the widget work in the fragment. attachVideo(userId, confUserId) puts a view on screen and returns its surface. detachVideo(surface) removes it, videoShowed(confUserId) handles the shown notification, getDesktopView() hands over the ImageView a desktop draws into, showDesktop(boolean) toggles its visibility, and isAnnotating() reports the annotation state. The delegate callbacks then forward to these.

For onDesktopShared, the SDK needs a target, so I'll call TangSDKInstance.desktopStartView with the view's desktop ImageView. The viewer-showed and viewer-stopped callbacks, plus share-stopped, flip visibility. onVideoItemAdded and onVideoItemDeleted just reuse onUserListUpdated so the list is re-rendered.

The user-facing action is a new toggleVideo(userId) on the presenter. If isVideoItemShowing is true, I hide it with videoHideVideoItem(userId, false). Before that, I look up the user's list item and check WhiteboardManager for an annotation session keyed by that item's confUserId. If one exists, I close it via closeSession so the annotation doesn't outlive the video it sits on. The list item can be null, so that lookup has to be null-guarded. If the user isn't showing but has a video item, I call openVideoCall and then videoShowVideoItem. A user with no video item is ignored, so tapping someone without a camera does nothing rather than opening a video call needlessly.

The fragment has to implement the new View methods. It needs a video container and a desktop ImageView in its layout, and it has to keep a user-id list parallel to the adapter so a row click maps back to a userId. It also tracks the annotation flag, probably through the TangVideoView annotation listener.

A test should pin down several things:
- a user whose video is added shows up in the list;
- tapping that user attaches a surface and shows the video;
- tapping again hides it and closes any annotation session;
- a shared desktop makes the desktop view visible;
- stopping the share hides it again.